When the configuration cached on the device is damaged, for example cut off halfway, the configuration manager cannot read it when it starts. The app should then use the configuration bundled with it, so that feature flags and the other settings are still available. One bad cached entry should not leave the app without a configuration until the next fetch from the services succeeds.

At startup the configuration manager reads the cached configuration JSON from the KeyValueStore and builds its configuration from it. If that text does not parse, construction probably either throws or leaves the configuration empty, so getFeatureFlagsConfig has nothing to return. I want the parse failure handled where the cache is read, so that getInstance always returns a manager that falls back to the bundled configuration. Guarding each caller separately would be the other option, but every caller would then need the same check, and some would be missed.

To test this I store a truncated string such as an open generalConfiguration array under the cache key, clear the singleton, and check that the new instance has a non-null feature flags config. The test has to reach the cache key and the static instance field, so both probably need package visibility. Each new instance registers with EventBusWrapper.bus, so the test unregisters the fresh instance and puts back the original one in a finally block. That keeps the other tests in the class, which wait on ConfigurationChangedEvent, from seeing a second subscriber.